The wallpaper picture grid draws its dividers in the wrong direction. The list scrolls vertically, so each row should have a thin horizontal line under it that spans the full width of the grid. Instead, the separators come out in the other orientation. I want the vertical case to draw row separators, and I want the screen test to catch this if it breaks again.

Today `DividerItemDecoration.onDraw` branches on `orientation`, and for `LinearLayoutManager.VERTICAL` it calls `drawVertical`. The names are misleading. For a vertically scrolling list, the separators between items are horizontal strips, and that is what `drawHorizontal` produces. The other branch has the same problem in reverse. So the mix-up is in the dispatch, and the simplest fix is to swap the two calls in `onDraw`. I could instead rename the helpers or change the orientation each caller passes in, but that touches more code for the same result. Callers of the decoration elsewhere probably rely on the same constant, so they still need a look to confirm they want the corrected behaviour.

The test goes in `ScreensTest`, after the picture list opens and the span and item counts are checked. I take the decoration at index 0 of the grid and swap its `divider` for a plain `ColorDrawable` so I can read its bounds. Then I call `onDraw` with a bare `Canvas` and a null state. Each child resets the bounds, so what remains reflects the last child. The bounds should be left 0, top at that child's bottom, right at the grid width, and one pixel tall. This relies on `divider` being assignable from the test.